Actor lookup maps and collection results are built through collector factories on `d.d.a.b_2` whose names (`e`, `h`, `c`) say nothing about what they produce. This makes the stream code hard to read and review. The call sites should use the readable stream library's Collectors API instead.

In `toTalkItems` and in the later block that matches talks to actors, I build a `Map<Long, Actor>` keyed by `Actor::getActorId` using `i_2.V(...).h(d.d.a.b_2.e(...))`. The factory name `e` doesn't say it produces a map. Elsewhere `b_2.h()` builds a set and `b_2.c(ArrayList::new)` builds a collection, just as cryptically. I'm switching these call sites to `com.annimon.stream.Collectors.toMap`, `toSet` and `toCollection`, which name what they build. The sibling `TalkViewerViewModel`, `CommentViewModel`, the edit requests, `TalkRepository` and `AppRepository` change the same way. I'm leaving `i_2` itself alone, since swapping the stream type is a wider change.

I still need to check that `Collectors.toMap` returns a collector `h` accepts and that it maps ids the way `b_2.e` did. A test should feed an actor list and talk items and assert that each item resolves to the right actor by id. It should also pin down what `toMap` does with duplicate actor ids, and that a missing id still returns null from `actorMap.get`.